In default mode the toast helper shows a toast that never gets the ToastCompat protection. The hook goes on a toast that makeText replaces right after, so only custom-view mode is covered. The toast actually shown should be hooked in both modes.

Right now ToastHelper builds or reuses a Toast and calls ToastCompat.hook on it before the builder.isDefault branch. The comment says it outright: in default mode that toast is then replaced by one from makeText, and the new one is never hooked. So the hook lands on an object that gets thrown away, and the toast the user sees goes without it. Custom-view mode reuses the hooked instance and sets its view and duration, which is why only default mode is affected.

The simplest fix is to move the single hook call after both branches and before the gravity handling. Then it always wraps whatever toast ends up assigned. I'd rather do that than add a second hook inside the default branch, which would duplicate the logic. One open question is whether hooking the same reused instance again in custom mode on repeated calls is harmless. That depends on ToastCompat.hook being idempotent, and I still need to check it. A test should assert that the toast shown in default mode is the hooked one.